The language selector screen builds its list adapter itself, fixing the item layout inside the activity. Adapter creation should instead come from the app's shared object provider, so that this screen is set up the same way as other screens and its adapter setup lives in one place.

Right now `languageAdapter` in `LanguageSelectorActivity` is a lazy property that directly constructs `LanguageAdapter(R.layout.item_language_selector)`, which ties the activity to the adapter's constructor and its layout resource. I want the activity to request the adapter from the provider in the `app.icons.fragment` package, keyed by the integer 20, and cast the result to `LanguageAdapter`. The cast is needed because the provider's `invoke()` probably returns a general type. I keep the `by lazy` wrapper so the adapter is still created on first use and not when the activity is built.

The main risk is a mismatch. If key 20 maps to anything other than a `LanguageAdapter`, the cast throws the first time the property is read. If that entry builds the adapter with a different layout, the list looks wrong. So I need to check that entry 20 exists in the provider and that it uses `item_language_selector`. A test should confirm that `languageAdapter` resolves without a cast error and is a `LanguageAdapter` backed by that layout.